Sharing a city activity from its detail page to WeChat does not get counted for that activity when the share link's host contains a '-'. The share report should credit the activity's own id and type, whatever the host looks like, so share counts stay correct. The existing test that joins a city activity from its detail page should also share it over WeChat and check that the server records exactly one more share.

In DetailBase, the share setup takes shareId as the text between the last '/' and url.indexOf('-'), and shareType as the last character. That search for '-' starts at the beginning of the URL. If the host holds a '-', indexOf finds that one, which sits before the last '/'. The end index is then lower than the start, so substring throws instead of giving the "<id>" part of "<id>-<type>". The guard has the same flaw: it only checks that some '-' exists anywhere. I'll search for '-' starting from the last '/', in both the guard and the substring, for the WeChat handler and the moments handler alike. If no '-' follows the last '/', the guard now skips, and the earlier values stay, as the comment says. While there, I'll move setWXTitle and setCircleTitle after the empty-title fallback so the default prompt reaches WeChat as well.

For the test I need to query the server, so setUp keeps the ContentServer that AppHost.start() hands back. After the join, the test reads activity_id from the intent and takes server.sharesOf("7", id) as a baseline. It settles, taps btn_share, then taps share_by_weixin in the latest popup window and waits until the count is exactly one higher. That checks the share reaches the right activity id, not just that no crash happens. The test name gains "AndShared" to match.